When creating the workflow or updating a node's document fails during the node sync task, the log holds only a useless stack-trace array reference. The task then carries on as if nothing went wrong. Failures should be logged with a clear message and the exception, and the task should report that it failed.

In CommonSyncNodesTask, both catch blocks call logger.error(e.getStackTrace()). That passes a StackTraceElement array, so the log probably shows only the array's identity, with no message, exception type or frames. Worse, after the catch the method keeps going. If the CommonWorkflow constructor throws, workflow stays unset and later code runs against it. If the document update via task.execute() throws, the sync still looks successful to the caller.

I'll log a short description with the exception itself, so the logger prints the full trace. I'll also return false from each catch, since the method already returns a boolean and false is the natural failure signal, rather than rethrowing and changing its contract. Callers of this task probably need a check that they handle false sensibly. A test should make workflow creation and the document update each throw, and assert the result is false and the exception is logged.